Chat database writes can leave Realm stuck in an open write transaction. When an exception is thrown partway through a write, the error is printed and swallowed, but the transaction is never closed. Later writes on that Realm then fail or hang, and chat data stops saving. Separately, when chat room records are built from chat master data, the subject and login user are filled in but the room never seems to be saved. Writes should recover cleanly after a failure, and those room records should actually persist.

Most write methods in ChatDatabase follow the same pattern. They open a write transaction on `realm`, do their work, and commit at the end of the try block. Every catch block only calls `e.printStackTrace()`. If anything throws between begin and commit, the transaction stays open on that Realm instance. Several of these methods still return normally afterwards (some `true`, one `false`), so callers carry on as if nothing is wrong. The next `beginTransaction` on the same thread will then probably fail because a transaction is already in progress. That would explain writes breaking for the rest of the session.

The narrowest fix that matches how the file is already written is to close the transaction inside each catch. I guard on `realm != null && realm.isInTransaction()` because the exception may come before the Realm was obtained, or before the transaction began. I considered rewriting each method around `executeTransaction`, but that would change structure and return paths across many methods. Adding the guard keeps behaviour the same on the success path. In nearly every method I cancel, so no partial writes survive. In one method I commit rather than cancel. That choice deserves a second look.

In the method that fills `rvo` from `chatMstVo`, the object gets its login user id and subject set, but nothing writes it to Realm. It is probably an unmanaged object, so I persist it with `copyToRealmOrUpdate` inside the existing transaction. Tests should cover three things. A forced exception mid-write must leave `isInTransaction()` false, and a following write must succeed. After a cancel, no partial data should remain. The room record built from chat master data should be readable with its subject set.